In the document screen's message handler, the case for comment sync results (1034) casts the message payload to a request type and reads its status into a local that is never used. It does nothing and pulls in an import for no reason. Drop the dead handling so the handler only carries code that has an effect, while keeping 1034 a no-op.

Right now, when DocumentHandler receives message 1034, it casts msg.obj to CommentSyncRequest, copies r.status into a local int count, and breaks. Nothing reads count, so the branch has no observable effect. The only result is a dependency on CommentSyncRequest, a ClassCastException if some sender ever posts a different object under 1034, and a NullPointerException if it posts null. I'm stripping the body but keeping the case label with its break. That way 1034 is still explicitly recognized and does nothing, instead of falling to the default branch, which might behave differently.

With the cast gone, the CommentSyncRequest import is unused in this file, so it goes too. Other references to that class elsewhere probably still need a check before anyone treats it as removable. A test should confirm that dispatching 1034 with any payload, even null, leaves the document state unchanged and throws nothing.